The main activity base no longer builds against the reworked listener contracts. The SDK import listener now uses the callback names onPassLoaded, onError and onProgress. The update-progress and store listeners have moved and been renamed, and the Kotlin repositories already implement them. The activity still implements the old interfaces and method names, so its overrides no longer match. Its breadcrumb logging also calls Crashlytics through an unclear short-named entry point. The activity should implement the current listener interfaces, keep its existing progress, load, error and refresh behaviour, and log breadcrumbs through the named Crashlytics logging call.

Right now MainActivityBase implements UpdateListener from the common listeners package, PassWalletImportListener, and PassEventListener. It overrides passImportProgress, passLoadComplete and passLoadFailed to drive the progress dialog. It overrides onPassChanged to find the tab view for a source tab index. It also has three update hooks: onPassUpdated and onUpdateProgress are empty, and onUpdateFinished posts a RefreshRunnable to the UI thread. The PassWalletImportListener interface has since renamed its three methods to onPassLoaded, onError and onProgress, keeping the same parameters. So each of the activity's @Override annotations on the old names now fails, and the class no longer satisfies the interface.

The repositories show the shape of the new contracts. The update-progress listener now lives at app.listener.PassUpdateProgressListener, with onProgressDetail(String, Pass), onProgressUpdate(Int, Int) and onUpdateComplete(Int). Those have the same signatures as the activity's three update hooks. The store listener that PassRepository implements comes from com.garvarix.passwallet.sdk.listeners.PassStoreListener. The activity's onPassChanged(int, SdkPass, PassState) probably maps to onPassStateChanged with the same parameters. I still need to open that interface and confirm the exact name and signature. I don't want to end up with a final method that compiles only by accident.

The narrowest fix is to swap the imports and the implements clause, then rename the overrides in place. I could wrap the activity in small adapter objects that implement the new interfaces and forward to the old method names. That would add indirection for no gain, though. The activity is registered directly as the listener wherever those registrations live. The Kotlin side also implements the interfaces directly, so renaming keeps one consistent pattern. I keep every method body unchanged. The progress dialog still opens lazily in onProgress, and it is still dismissed in onPassLoaded and onError. onUpdateComplete still posts the refresh, and onPassStateChanged keeps its final modifier and its tab lookup.

The Crashlytics breadcrumbs in the help-dialog path call com.crashlytics.android.d.c. That name is unclear and is not the public logging API. I'm replacing both calls with com.crashlytics.android.Crashlytics.log and passing the same message strings. The strings stay exactly as they are, so the breadcrumbs read the same as before.

The main risk is registration code elsewhere in the project. Anywhere that passes this activity to a sync manager, the SDK import path, or a store-listener registry now needs to accept the new types. Any subclass of MainActivityBase that overrides passImportProgress, passLoadComplete or passLoadFailed also has to be renamed, or it will stop overriding silently. The final methods are easier, because subclasses cannot override them. I'll search for the old method names across the project, and for the old UpdateListener and PassEventListener imports, before calling this done.

For tests, I want to pin down that the activity satisfies all three interfaces. A test should call onProgress with a value and check that the progress dialog is created. onPassLoaded and onError should each dismiss an existing dialog. onUpdateComplete should post a refresh to the UI thread. A state-change callback with a source tab index of 1 should still look up that tab's view. A compile-level check that no old method names remain would catch subclass drift.